The login module reads its SSO settings through a properties helper in the security utilities package, which duplicates the general-purpose `PropertiesUtil` in `com.i2.cis.util`. Two helpers for the same job can drift apart in how they find files, apply system-property overrides and report missing resources. Move the login module and its tests onto the shared `PropertiesUtil`. The localized property file lookup and the fallback to `cis-sso.properties` must behave as they do today, so existing deployments keep authenticating with the same configuration.

Today `CISLoginModule` imports `CPropertiesUtil` from `com.i2.cis.security.util`. It holds one in its public `properties` field. In `getProperties` it builds one for the localized file label and calls the static `loadProperties`. When that returns null, it prints "Loading default properties..." and switches to the default label. The shared `PropertiesUtil` offers the same surface: a constructor taking a resource name, typed getters, and a static synchronized `loadProperties` that returns null when nothing is found on disk or on the classpath. That makes it a direct replacement.

I am swapping the type and keeping the control flow as it is, because the goal is one helper with unchanged login behaviour. I am not redesigning how the module loads settings. The fallback keeps its current shape. The null check on the localized file still picks `cis-sso.properties`, and the module still returns whichever instance it built. The public `properties` field changes its declared type, so any code that reads it, or assigns a `CPropertiesUtil` to it, probably needs updating and still needs a look. `FileUtil.resolveFileName(String, boolean)` is narrowing to package visibility, so anything outside `com.i2.cis.util` that calls the two-argument form has to be found and moved to another path.

The existing helper test moves over and is renamed `PropertiesUtilTest`, so the shared class is held to the same expectations. It checks `getInt`, `getBool` and `getDouble` against a file under `cs.home`. It checks that a system property overrides the file value. It checks that `cis-sso.properties` can be read, and that `loadProperties` returns null for a missing resource. That last case is the one the login module's fallback depends on.